The packed integer-offset value type is still called `va0`, and its addition helper is called `pZo`. Both names are unclear. They show up in alignment results in `DispatchingAction` and in the pointer dispatch helpers, so readers cannot tell what the value means. The type should be called `IntOffset`, and callers should use `IntOffset.plus` for addition.

In `DispatchingAction.invoke`, kind 3 and the default branch each wrap a packed long in `va0`. Kind 3 takes the vertical alignment of the low 32 bits of `intSize.ROdNT`, masks it to 32 bits and wraps it. The default branch wraps `alignment.align(0L, intSize2.ROdNT, layoutDirection2)` directly. The value is an integer offset with x and y packed into one long. The doc comment on `invoke` also says "va0 values", so it tells the reader nothing. I am renaming the class to `IntOffset` and its `pZo` helper to `plus`. The type keeps its packed-long representation, so this is a naming change only and the arithmetic stays the same.

Every reference has to move together. In this file that means the two constructor calls and the doc comment. In `PointerEventSender`, each `va0.pZo(...)` call becomes `IntOffset.plus(...)`. Other files probably use `va0` as well and still need a look. A test should check that kind 3 still gives x = 0 with y taken from the low 32 bits, and that the default branch returns exactly what the alignment computes.